In ConditionalRuleUtil, reading the "type" of the first entry in a condition's "value" list carries a redundant cast to Map<String,Object>. The list is already cast to List<Map<String,Object>>, so the extra cast only adds noise. The expression should be simplified without changing behaviour, in line with the same cleanup elsewhere.

Right now the code casts condition.get("value") to List<Map<String,Object>>, takes get(0), and then casts that element to Map<String,Object> a second time before calling get("type"). Since the list is already typed with that element type, the inner cast does nothing and makes the line harder to read. I'm dropping that cast and calling get(0).get("type") on the typed list directly. This matches the pattern in the related plugin classes, where casts on getPageCache().get, getService and fromJsonString results are being removed.

Behaviour doesn't change. The unchecked cast on the list stays, and it stays the only cast needed. The comment's requirement also still holds: the "value" list must be non-empty, or get(0) throws. The next line, which puts "commVal", already uses the same typed-list form and can stay as it is. No new test is strictly needed. A test that feeds a condition with a one-entry "value" list and checks type and commVal would confirm nothing moved.